The callback classes such as DescriptorLambda, DigitTruncatingCallback, SemanticsFlagSetter and ToggleSettingAction now share a common callback interface instead of declaring Function1 directly. The lazy descriptor initializer must still build the "kotlin.Unit" descriptor and compile against that new hierarchy.

Today, case 1 of LazyDescriptorInit.invoke calls buildSerialDescriptor with "kotlin.Unit", SealedKind.fourth, an empty SerialDescriptor array, and a new DescriptorLambda(1, captured) as the builder block. That argument type-checks only because DescriptorLambda implements Function1 itself. Once DescriptorLambda declares the shared interface as its supertype instead, the static type handed to buildSerialDescriptor is no longer plainly a Function1. The interface probably extends Function1, but I would rather be explicit at the call site.

I plan to cast the new DescriptorLambda to kotlin.jvm.functions.Function1 where it is passed. That keeps buildSerialDescriptor's signature as it is and leaves DescriptorLambda's id dispatch untouched. Redeclaring Function1 on DescriptorLambda would undo the move to the shared interface. Because DescriptorLambda is final, the cast only compiles if the interface really is a Function1 subtype, so I still need to check that. Other places that pass these callbacks as Function1 probably need the same check. A test should build the Unit descriptor and check its serial name, its kind, and that it has no type parameters.